The gift message bubble in the chat list no longer matches the current resources. It inflates `item_gift_message` and looks up `tv_nick_name`, but the gift item layout and its nickname view now go by different names. The provider needs to use the current gift layout and nickname view so gift messages keep rendering, with the sender's name shown, and the build stays consistent.

Right now `GiftMessageItemProvider` inflates `R.layout.item_gift_message` in `onCreateMessageContentViewHolder`. In `bindMessageContentViewHolder` it gets the nickname `TextView` through `R.id.tv_nick_name`, next to `iv_gift` and `tv_send_gift_prefix`, and sets the prefix text from `LocaleResources.getString(Keys.Codes.giftPrefix)`. The gift item layout is now `R.layout.d_burkina_result`, whose purpose isn't obvious from the name, and its nickname view is `tv_nickname`. I'll point the inflation at that layout and the nickname lookup at `R.id.tv_nickname`. I still need to check that this layout declares `iv_gift` and `tv_send_gift_prefix` under those ids. If it doesn't, `getView` probably fails or leaves the view unset, and the gift image or prefix silently disappears.

I'm also importing the `content` and `contentType` members from the `rong` model package. The other provider that handles `GHDiskHoriz` takes the same pair, so the message model probably exposes these as extensions now. The binding code uses them, or will need to, to read the gift payload from `CustomMessage`. Their exact signatures still need a look. For testing, I'd render a gift `CustomMessage` and check three things: the nickname shows in `tv_nickname`, the gift image loads, and the prefix text matches the localized `giftPrefix` string.